The new-script action in the editor goes through helpers whose names do not match what they do. One called "AlertDialogBuilder" actually hands work to the UI thread, the callback names are vague, and a string helper wraps plain concatenation. I want names that describe the real behaviour, so the flow is readable.

Today `NewScriptTask.run` does one of two things. In mode 0 it either passes a `TaskCallback` of kind 8 to `AlertDialogBuilder.show` or calls `AutodafeBridge.debug()`. In the default mode it takes the base name from `R.string.app_new_script_name` and appends ".sh" through `StringHelper.concat`. It then probes base.sh, base1.sh, base2.sh and so on until it finds a free name, and passes that name to `AlertDialogBuilder.show` inside a `NamedTaskCallback` of kind 5. `AlertDialogBuilder` shows no dialog; it runs a runnable on the editor's UI thread. I am renaming it to `TaskRunner.runOnUi`, and the two runnables to `TaskDispatcher` and `SwitchRunnable`. The byte kinds (8 and 5), the name, the `false` flag and the probing loop all stay as they are.

The rename has to reach every caller. `DispatchRunnable` casts to `AlertDialogBuilder` and uses `ResultHolder` and `ActivityUtils`, so those become `TaskRunner`, `ResultCallback` and `Util`. Any other users of these classes still need a look.

Swapping `StringHelper.concat` for plain `+` is only equivalent if `concat` had no special null handling. `getString` probably never returns null here, but I should confirm. A test should check that the resolved name is still base.sh when it is free, then base1.sh, and so on, and that the same kinds reach the UI runnables.